ComposeLambdaHolder does not build. Its dispatch for several kinds names argument types and composable functions that are defined nowhere in the project, so the whole module fails to compile even though the app never creates a holder of those kinds. I want the class to compile without deleting or rewriting its existing logic. Any attempt to run one of those unused kinds should fail at once with a clear message naming the holder and the kind, rather than silently drawing nothing. That keeps a wrong path from going unnoticed.

ComposeLambdaHolder is a Function2 whose constructor stores its captured values, for example fourth from secondAction, together with an index that picks the kind. Its body then hands those values to a different composable for each kind. The references it relies on do not resolve. Kind 0 calls qz.i and kind 1 calls m70.c with an h70 helper. Kind 3 takes a k12 argument, and kind 4 takes a ly2 section passed to ky2.p. Kind 5 passes yy2, wy2 and dn0 values to bz2.a, and kind 2 calls r11.h. None of these names is defined, so compilation stops here. The meaning of the short names is unclear. What the calls do fix is the parameter lists: a String plus to1, cr0, er0, tr0, ok1 and k50 values and an int changed. Those parameter types probably already exist elsewhere, but I still need to check each one.

The app never uses these kinds. I will therefore declare the missing types as nested classes of ComposeLambdaHolder, so unqualified references inside the class resolve without new top-level files cluttering the package. Each argument type gets a private constructor that throws IllegalStateException, so nothing can create one. Each composable becomes a static method with exactly the signature the call site uses, and it throws IllegalStateException with "ComposeLambdaHolder kind N is not used by this app". An empty method would compile too, but it would quietly skip drawing, which is worse than a loud failure. Kind 2 is different because the holder calls it through r11, which already exists and holds the logging helper Y. So h belongs on r11 as a public static method with the same throwing behaviour.

On edge cases: the holder's constructor can still receive null for these parameter types, so building a holder stays possible. Only invoking an unused kind throws. Kind 3 needs just its argument type here, and I should confirm that whatever it calls already resolves. The signatures must match the call sites exactly, including argument order and the trailing k50 composer and int changed, or the calls still will not bind. Other classes in the build have the same kind of unresolved names and need similar work.

A test should check that the module compiles. It should also invoke a holder of each unused kind and expect IllegalStateException whose message names ComposeLambdaHolder and that kind number.